The photo grid in the log info screen is backed by an adapter class called GasListAdapter, even though it only shows photo thumbnails. The misleading name makes the gallery code hard to follow and easy to confuse with gas-list UI. The class should be renamed to describe what it actually does, with no change in behaviour.

In refreshGallery, LogInfoFragment refreshes the log's photos from LogManager's gallery URIs. It then hands log.getPhotoUris() to a new GasListAdapter, which it sets on gridGallery. That adapter's own doc comment says it is a grid adapter showing a thumbnail per photo URI, with null meaning no photos. Its fields are a context, a Uri array and a thumbnail size derived from 96 times the display density. Nothing about it relates to gas lists, so the name is simply wrong and probably a leftover from copying another adapter.

I'm renaming the class and its constructor to PhotoGridAdapter in the widgets package, and updating the import and the construction in refreshGallery. The body stays untouched, so the fragment's behaviour doesn't change. Other references to the old name elsewhere in the project still need a search, because any that remain will break the build. No behavioural test is needed beyond the project compiling and the gallery still rendering thumbnails.